The layout helpers in our base view group class compare against bare integers: visibility against 8, vertical gravity masked with 112 and matched against 48 and 80, horizontal gravity masked with 7 and matched against 3 and 5. The same habit shows up across the gui package, with values like 0, 8 and 2 passed to visibility and layer-type setters. Readers have to know Android's internal values to follow the logic, and a wrong number would be easy to miss in review. Make these helpers express their meaning through the framework's named values, with layout behaviour unchanged.

The abstract view group has a set of layout helpers that measure or place children. These are getWidthWithMargins, getHeightWithMargins, layoutCentered, layoutWithVerticalGravity, layoutBelowTop, layoutAboveBottom and measureChildWithMargins. Each one first checks whether the child is null or has visibility 8 and treats it as absent if so. layoutWithVerticalGravity switches on gravity masked with 112, with cases 48 and 80. resolveHorizontalPosition switches on gravity masked with 7, with cases 3 and 5. Both fall through to a centring default. The code works, but it only makes sense if you already know the framework constants.

The cause is simply that these numbers were never tied to their names. Eight is View.GONE. 112 is Gravity.VERTICAL_GRAVITY_MASK, and 48 and 80 are Gravity.TOP and Gravity.BOTTOM. Seven is Gravity.HORIZONTAL_GRAVITY_MASK, and 3 and 5 are Gravity.LEFT and Gravity.RIGHT. All of these are compile-time constants, so swapping in the names yields identical bytecode. It also keeps the switch statements legal, because case labels must be constant expressions and these static finals qualify. This class needs an import of android.view.Gravity. View is already imported here.

I could have wrapped the checks in a private helper such as isGone(view), or introduced local constants. A helper would change the structure for no behavioural gain. Local constants would only duplicate what the framework already publishes. Using the framework names directly is the smallest change and the most recognisable one to anyone who reads Android code. The same treatment applies elsewhere in the package. In the CommentsView callbacks the loading indicator's setVisibility(8) and setVisibility(0) become GONE and VISIBLE. In CommentaryListClosure3 the same goes for the commentary sub-views. In BottomSheetScaleTransition, layer types 2 and 0 become LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and the background colour 0 becomes Color.TRANSPARENT. Files that lack the imports need View or Color added.

One edge case to keep in mind is that Gravity.LEFT and RIGHT are the absolute values, not START and END. The old code matched exactly 3 and 5 after masking with 7. Relative gravities carry an extra bit outside that mask, so after masking they already reduce to the same values they did before. I am deliberately not adding RTL resolution here, because that would change behaviour. Likewise, INVISIBLE children still count toward measurement and layout, since only GONE is compared. CENTER_VERTICAL, and any value other than TOP or BOTTOM, still lands in the default branch.

I also need to confirm that every literal really corresponds to the name I pick. For example, Color.TRANSPARENT is 0 and LAYER_TYPE_HARDWARE is 2, so the BottomSheetScaleTransition edits are pure renames. Other files in the package with similar bare values probably deserve the same pass, but each one needs a look at what the literal means in its own context.

Tests should pin down that behaviour is identical. Several cases matter. A GONE child should give zero width and height and be skipped by the layout helpers. A VISIBLE child with margins should be positioned at the top, bottom or centre according to vertical gravity. It should likewise be positioned left, right or centred according to horizontal gravity. Combined gravities such as TOP|RIGHT should resolve each axis independently. An INVISIBLE child should still be measured and laid out.